In CreditPassRepository, parseAmount keeps the split pieces of the amount string in a variable named pp. The name tells a reader nothing. Give it a descriptive name so the function reads clearly. How amounts are parsed must stay exactly the same.

parseAmount splits the amount string on "." into a list called pp. It takes the first element as the whole part, with toIntOrNull falling back to 0. It takes the second element as cents, padded with padEnd to two characters and falling back to 0 the same way. The comment above the function already explains the behaviour: "12.5" gives (12, 50), "12.05" gives (12, 5), and "12,50" gives (0, 0). The only issue is that pp is an opaque local name. Renaming it to parts says what the value holds. The variable is local, so nothing outside the function changes.

I am deliberately not touching the parsing itself. The comma case and the lack of any truncation for long fractions stay exactly as they are, because this is a readability change only. A test should pin down the three documented examples so the rename is shown to keep the existing results.